On the offline-time settings screen, long-pressing the switch header or the add-time footer row opens the delete/cancel menu, even though those rows hold no time to delete. Only a saved time row should open that menu. The test should cover this so it stays fixed.

In OfflineTimeActivity, onCreateContextMenu always sets the "菜单" header and adds the delete and cancel items. It never checks which row was long-pressed, so the switch header and the add-time footer get the same menu as a real time. I'll take the position from the AdapterContextMenuInfo and subtract getListView().getHeaderViewsCount(). If the result falls below zero or at or beyond adapter.getList().size(), the menu stays empty. This handles both the header and the footer with one bounds check, with no special case for each row. An empty menu should mean no menu is shown, so performLongClick probably returns false for those rows.

In OfflineTest, before deleting "21:05" I'll walk every child of the list other than that time row and assert that performLongClick returns false on each. Then the existing delete through the dialog's first item still has to leave queryOfflineTime() empty.